In the visitor history list, a visitor with no photo can show another visitor's picture. This happens when the row was recycled from a visitor who had one. Rows without an image should always show the empty image, so that no one's photo appears next to the wrong visitor.

In the history adapter's bind, Glide is only called when getVisitorImage() is neither null nor an empty string. When the visitor has no image, ivUser is left as it was. RecyclerView reuses holders, so a row bound earlier to a visitor with a photo keeps that bitmap. A request still in flight may also finish later and overwrite the row. Adding an else branch would handle the missing-image case. Instead I reset at the start of every bind: Glide.with(context).clear(ivUser) cancels any pending load, then I set R.drawable.ic_image_empty. The image branch then loads over that reset. This covers null and "" the same way. The order matters because clearing after setting the resource could wipe the resource too.

The upcoming, blacklist, article and hospital adapters have the same gap, so they get the same reset. A test should bind a row with a photo, recycle it into a row for a visitor without one, and assert that the drawable's constant state matches ic_image_empty.